The IMPS account info screen puts the user's account number in its account-number field, but it should show the user's phone number there. The screen also has to keep building now that the shared base activity's integer hook has a new name.

Right now, when the cached user profile exists, the activity fills accountNumberTv from getAccountNumber(). When the profile is null, it logs an IllegalStateException through Timber and leaves the field alone. I'll switch the source to the profile's getPhoneNumber() and leave the null-profile branch as it is. The cooling-period block below it stays the same: it reads ifiService, checks enableCoolingPeriod and uses StringUtils.isBlank. Renaming the view isn't needed for this, so I'll keep accountNumberTv. If getPhoneNumber() can return null, the field is probably just blank, but that is worth checking.

The activity also overrides getToolbarMode() and returns 1. Many other activities are moving their equivalent override to getBindingVariable(), so the base hook has probably been renamed. I'll rename this override to match and keep the return value 1, because a stale @Override would probably stop compiling. Any other subclasses still need a look. A test should pin down three things: the field shows the phone number when a profile is cached, a null profile only logs and doesn't crash, and cooling-period visibility works as before.